The settings keybinding and its test both use the bare number 344 for Right Shift, with only a comment to explain it. Readers should be able to see the key at a glance, and the binding and the test should not be able to drift apart silently.

The client initializer registers the open-settings binding through KeyBindingHelper.registerKeyBinding, with a class_304 built from the literal 344. A comment above it says that 344 is GLFW right shift. The settings screen test repeats the same literal twice in its calls to client.pressKey. The value is correct, but the meaning lives only in a comment that can go stale, and the test has no comment beside its literals. I'll use LWJGL's GLFW.GLFW_KEY_RIGHT_SHIFT in both places and drop the comment, since the name now says what the comment said. Defining a local constant in the mod would only be a second name for something GLFW already names.

Behaviour should not change: the constant is GLFW's own right-shift code, so the default binding is the same key as before. The work is adding the org.lwjgl.glfw.GLFW import to both files. I'm assuming LWJGL is on the classpath for the client and test sources, which it probably already is in a Fabric client setup, but that's worth a check. The existing test that opens settings by pressing Right Shift is the one that has to keep passing, and it now exercises the same symbol the binding uses.